The text field no longer compiles against the scene and container APIs. Its delayed caret-blink notification and its check for whether the owning parent is the active one both call methods that the scene and parent no longer provide. It should build again and keep the same blink and refresh behaviour.

In TextField, clicking in the field resets the selection and schedules a NotifyMessage to itself 100 ms later via getScene().schedule. Each time that message arrives, the field bails out if getParent().getRegion() is false or if it is not dirty. Otherwise it schedules another NotifyMessage 100 ms out and continues with the scroll and caret work. The scene's delayed-post method and the parent's "am I the active one" query have been renamed across the widget layer. Button already moves from postMessage to postEventDelayed, and GameScreen moves from addChild to addHandler. So TextField has to follow: postEventDelayed with the same message and the same 100 ms delay, and isCurrent() in place of getRegion().

I am keeping the semantics identical and only retargeting the calls. The early returns still stop the self-rescheduling loop when the parent isn't current or nothing is dirty. I should check that isCurrent returns the same boolean getRegion did, and search for any other callers of the old names. A test should confirm that a click starts the 100 ms notify chain and that the chain stops once dirty clears or the parent is no longer current.